The video item info holder builds its views in code and passes bare integer literals where Android expects named constants. Every text size call passes 0 as the unit argument, and the source popup's background is built from ColorDrawable(0). Both work at runtime, but nobody reading the code can tell that 0 means "pixels" or "fully transparent" without looking up the framework. I want these call sites to say what they mean, using the framework's own named constants, with exactly the same behaviour on screen. Nothing should change visually.

The holder creates its widgets programmatically: the play button, the video name, status and count labels, a loop of info text views, the "source" title and the source count label. Each one gets its text size through setTextSize with a first argument of 0, followed by a pixel value. That value comes either from getThemeDimensionPixel on a theme dimension or from dip2px. Separately, when the source popup window is built, it gets new ColorDrawable(0) as its background, so that outside touches can dismiss it. A comment right above says this drawable is meant to be transparent.

The two-argument setTextSize takes a unit from TypedValue, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The behaviour is therefore already right. The sizes are meant to be raw pixels, because they were already converted from dimensions or dips. But the literal hides that intent, and a reader could easily take 0 for "default" or for sp. The same goes for ColorDrawable(0). An ARGB int of 0 is fully transparent black, which is what Color.TRANSPARENT equals. The comment has to carry that meaning on its own today.

So I replace each unit literal with TypedValue.COMPLEX_UNIT_PX and the popup colour with Color.TRANSPARENT, and import android.util.TypedValue and android.graphics.Color. I considered switching to the single-argument setTextSize, or passing values in sp. That would change the actual rendered sizes, because the values handed in are already pixel counts, and scaling them again would double-convert them. Keeping the two-argument form with an explicit pixel unit preserves the numbers exactly. For the popup, I considered loading a colour resource or a theme drawable, but that brings in a lookup for something the framework already names. Color.TRANSPARENT is the plainest choice and it matches the existing comment.

All of these are compile-time constants with the same values as the literals they replace, so nothing changes at runtime. The popup still gets a non-null background, which the comment says outside-touch dismissal depends on. The button background, colours and layout params around these calls stay as they are. I leave the hard-coded "花千骨外传" placeholder text and the deprecated setBackgroundDrawable calls alone, since they fall outside this cleanup.

No other call site in this holder is touched by this work. Other holders in the project may use the same 0-unit idiom, and they probably deserve the same treatment later. That needs a separate look rather than widening this change. The new imports have to sit in order with the existing android.graphics and android.util imports.

A full test is hard to justify for a constant swap, but two things are worth pinning down if a view test exists. First, the text views built here should report a getTextSize equal to the pixel dimension supplied. That confirms the unit is still pixels and nothing gets scaled. Second, the popup's background should be a ColorDrawable whose colour is fully transparent, and tapping outside the popup should still dismiss it.